The pairing code logs through single-letter logger methods (b, c, d), so you can't tell a message's severity by reading it, and severities are easy to get wrong. Sync failures and pairing failures or cancels should show as errors, and routine progress as info, so the logs are readable and easy to filter.

In FirstSyncOperation, start() and the entry of onFirstSyncFinished log through logger.b. The sync-failure branch logs through logger.d just before it calls pairingHelper.handleSyncFailure and forces a disconnect. Nobody can guess from those names which level they map to. The same letters appear in BlePairingCallback, where d marks the cancel and failure banners, b marks progress steps, and c marks the success banner. Taken together they look like b is info, c is debug and d is error. I'll move to the descriptive names under that reading and keep every current level, so filters and log output don't change. The one mapping the context doesn't settle is which named method each letter really calls, and that needs a check before the switch.

Only the method names change. The message text, the executor ordering, the listener calls and the disconnect logic stay as they are. The logger type has to expose info, debug and error, including an error overload that takes a throwable, because BlePairingCallback passes one. Any other callers of the letter methods probably need the same rename. A test would pin down that the sync-failure path writes at error level and that start and the finish entry write at info.